When I use "save as" in the edit equivalents file dialog and pick a file that already exists, the save can fail with a "cannot be overwritten" error, because the file has to be deleted before it is written. I want saving to an existing file to simply replace its contents with the text in the editor. It should not need a separate delete step that can fail on its own.

Right now the save-as path in EditEquivalentsFileDialog checks whether the chosen file exists and, if so, tries to delete it. If the delete fails, it shows THERE_WAS_A_PROBLEM_WRITING_TO_FILE with "The existing file cannot be overwritten." and returns. Only then does it call BossCatWriteFile.appendTextToFile. The comment says why: the write appends, so a leftover file would end up with the old contents followed by the new text. The delete is a workaround for using an append operation where a replace is meant. It also splits one logical write into two steps, and the first can fail on its own, for example on a locked file.

I'll switch the call to BossCatWriteFile.replaceTextInFile and drop the existence/delete branch entirely. The existing failure message for a false return then covers write problems. The earlier readability check before this block stays as it is. I still need to confirm that replaceTextInFile truncates or overwrites rather than appends, and that it creates the file when it doesn't exist. The comment mentions the same delete-then-append pattern in saveAction, which probably deserves a look too. A test should save over an existing file with longer prior content and assert that the result equals exactly the editor text. It should also save to a new path and check that it works there too.